The connection-state listener for the Google Fit client refers to unclear type and method names (c_2.b_2, c, g) and an unclear logger, a. Nobody can tell which callbacks it handles. It should use the Play services client's named callback interface and Timber logging.

Today the listener implements c_2.b_2. Its c(int) logs a message for cause 2 ("Network Lost") and for cause 1 ("Service Disconnected") and ignores every other value. Its g(Bundle) does nothing. Both messages log through a.e. These names say nothing about their role. It also must match what MainActivity passes around. The activity's googleApiClient field is becoming a real GoogleApiClient, and ConnectionFailedHandler is moving to GoogleApiClient.OnConnectionFailedListener with GoogleApiAvailability. So this class has to implement GoogleApiClient.ConnectionCallbacks, or the client builder in the activity probably won't accept it.

I'll rename c to onConnectionSuspended and g to onConnected. I'll keep the branch order and the exact message text, and log through Timber.i, in line with how ConnectionFailedHandler reports its own failures. The activity argument is still not stored. Other values of cause still log nothing, and onConnected stays empty. A test should call onConnectionSuspended with 2, with 1 and with some other value. It should check the two messages and that the third call logs nothing.